The category podcast list no longer builds because it creates shared player-queue items with parameter names that the podcast item model does not accept. Category episodes need to go into the player queue again, with the same fields the detail screen uses.

When a category row is tapped, CategoryPodcastAdapter builds a PodcastinSectionVS for each episode. It passes podcast_type = 1 and isPlaying = false as named arguments, then two positional values, 0 and "", then catName. The model now exposes isLive and isSubscribed instead, so those named arguments no longer resolve. The detail converter is moving to the same shape, with isLive = 1, isSubscribed = false, catId = 0, catImg = "" and catName. The fix is to rename the two arguments to isLive and isSubscribed and keep the values.

A named argument followed by positional ones only compiles if each named parameter sits in its own position. That means isSubscribed must come just before the two positional values, which are probably catId and catImg. The cleaner option is to name those two as well, but I am keeping the current positional form for now. Other callers that still use the old names need a look. A test should check that a category item built this way reports isLive as 1, isSubscribed as false, and carries the given catName.